Pinch-to-zoom in the image viewer is out of step with the image library's scale gesture support. The viewer's zoom handler still uses the old listener base class and method names, and the activity cannot construct it because its constructor is private. Pinch zoom needs to work again. A pinch should mark the viewer as zooming, scale the current image around the fingers' focus point, and bounce the image back into its allowed zoom range when the fingers lift.

ImageZoomGesture extends ScaleListener and overrides onGestureStart, onGestureBegin and onGestureEnd. onGestureStart sets activity.zooming. Despite its name, onGestureBegin is the per-step method: it receives the ScaleDetector and pivot and multiplies the current view's scale by the step factor. onGestureEnd bounces the view back into range. Both of those look up the view through activity.getCurrentImageView(). The library now exposes an abstract ScaleCallback with onScaleBegin, onScale(detector, focusX, focusY) and onScaleEnd, driven by ScaleGestureHelper around Android's ScaleGestureDetector. So the handler has to move to that base class, and each old method maps onto its new counterpart by role rather than by name.

I could implement Android's OnScaleGestureListener directly. That would pull the framework detector into this class, though, and the helper already supplies a ScaleDetector whose getScaleFactor is a ratio since the previous step. The build-up-by-multiplication logic therefore stays correct as it is. The constructor has to become package-private so the activity can create the handler. The view lookup moves to activity.currentPage(), and I still need to check that this accessor exists and returns the ZoomImageView. ImageGestureListener now checks activity.zooming in onScroll, so setting that flag in onScaleBegin is what suppresses panning during a pinch.

The null checks on the current page stay, since no page may be live. A test should drive the helper through a pinch and check three things. First, that onScaleBegin sets zooming to true. Second, that successive onScale steps compound the scale around the reported focus. Third, that onScaleEnd with no current page does nothing rather than throwing.